Every test that starts a fresh run of the app has to clear JobIntentService's static map of job schedulers first. If it does not, a scheduler left over from an earlier run leaks into the next one. Today each test does this clearing in its own way: Trakt tests, login, suggestions and the sign-in helper. A test that forgets it breaks. Starting a run should give a clean process by itself, so no test has to remember this step.

Right now the reflective clear of JobIntentService's sClassWorkEnqueuer is copied in several places. TraktConnectTest has a companion helper, program(), that builds a ProgramRun and then clears the map, and TraktShowSyncTest borrows that helper. The ProgramRun.signIn extension clears the map before it launches. LoginTest and SuggestionsTest each do it inline, in a different order relative to creating the ProgramRun. ProgramRun's own setup already resets other per-process static state: it destroys the main component and clears FileProvider's sCache, which holds the earlier run's data folder. This map belongs in the same place, because the problem is the same kind of thing: JVM statics that outlive a simulated process.

So I'll add the clear beside the FileProvider reset, with its comment and the JobIntentService import. Then I'll delete the TraktConnectTest.program() helper and point its callers, and TraktShowSyncTest, at a plain ProgramRun(). The inline clears and their now-unused imports go from LoginTest, SuggestionsTest and signIn. In SuggestionsTest the clear came before the ProgramRun was built. Doing it inside the constructor still happens before launch, so the order that matters is kept. QueuedWork.queue.clear() stays where it is for now. The existing journeys J10, J28–J30 and login should keep passing with no per-test clearing, and that is the check that the reset really happens on every new run.